In the plan screen's top banner, tapping an image sometimes opens the wrong advert. This happens whenever the server returns entries whose picture URL is empty or does not start with "http". Those entries are not shown, but they still shift which advert a tap resolves to. Each tap should open the advert whose picture was tapped. A null parsed response should hide the banner rather than crash.

Right now the code assigns the whole response list to `banners`, but only pushes filtered picture URLs into `bannerUrls`. It keeps a URL only if it is non-empty and starts with "http". The banner view is fed `bannerUrls`, and `onBannerClick` uses the position from the banner view to index `banners`. Once any entry is skipped, the two lists are no longer parallel. A tap then resolves to an earlier advert, and it can land on a hidden entry that sits before the tapped one. The simplest fix is to build `banners` as a fresh list in the same loop, adding each entry exactly when its URL is added, so both lists stay aligned by construction. The alternative is to map positions inside `onBannerClick` by re-running the filter. That duplicates the rule in two places, so I avoid it.

I also guard against `GsonUtils.fromJson` returning null, which probably happens on an empty body. A null result now falls into the same branch as missing data. One edge case stays open: if every entry is filtered out, both lists end up empty but the view is still made visible. I'll look at whether that branch should also hide the banner. A test should feed a mix of valid, empty and non-http URLs and check that clicking position n yields the nth kept entry.